The lesson challenges screen, which the content library opens before a lesson starts, does not fit the code around it. The fragment expects a different base-fragment contract, a view model API and screen callbacks that no longer exist, and navigation arguments (a challenge list, a lesson name and index) that the navigation graph does not supply. The screen should build again and behave correctly. It should load its challenges from the real arguments: whether starting builds the day's chat, and the character's gender. Starting the lesson should then open the lesson's chat, with the bottom navigation hidden.

Right now LessonChallengesFragment overrides Content with a ScreenModifier. It resolves its view model through a ViewModelResolver and declares isBottomNavVisible as a property getter. It then sends a LessonChallengesIntent built from navArgs.lessonChallenges, lessonName and lessonIndex. The generated LessonChallengesFragmentArgs holds none of those. It carries a required buildDailyChat boolean plus characterGender and characterName, which may be null. The screen call also passes six separate callbacks (onAllDismissed, onSpeak, onStopSpeaking, onPlayerReady, onChallengeAction, onQuestionBoxTap) and reads uiState.backgroundResId. The screen composable takes only the model, a background resource id and a single onIntent that receives a ChallengeEvent, so the fragment is written against contracts that are gone.

The fix is to make the fragment match what exists, not to rebuild the old shapes around it. Content takes a plain Compose Modifier and createViewModel takes the AndroidX ViewModelProvider. isBottomNavVisible becomes a function that returns false. For the screen, I pass uiState.challenges, uiState.defaultBackgroundResId and viewModel::onIntent. Every interaction then goes through one entry point: close, challenge shown, daily word audio, message audio and start lesson. I could keep the per-action lambdas and adapt each one, but that copies an event set the view model already models as a sealed ChallengeEvent. It would also make the fragment the place where event mapping drifts.

The initial load becomes onIntent(LoadChallenges(navArgs.buildDailyChat, navArgs.characterGender, null)), and I update the comment to say what those arguments mean. buildDailyChat is required. fromBundle throws IllegalArgumentException when it is missing, so reading it directly is fine. characterGender can be null and must stay nullable through to the view model. I still need to check what the third LoadChallenges parameter is and whether leaving it null is correct there.

In injectDependencies, the analytics and bottom-nav fields are typed more narrowly than what the component's providers hand back. So I probably need casts to AnalyticsImpl and Navigator, and I should confirm that those providers really produce those types. The language controller now comes from createAppLanguagesManager() rather than appLanguageController(). Around this file, the generated args class needs to use androidx.navigation.NavArgs and plain Bundle checks. The factory component's takeaway provider also needs its first dependency corrected so the view model graph builds.

A Robolectric test should drive the real flow. It starts MainFlowHostFragment and waits for HomeFragment, navigates to the content library, then follows ContentLibraryToLessonChallengesAction. Once LessonChallengesFragment is resumed, it waits for uiState.isOverlayVisible to clear, then sends StartLessonClicked. It should assert that a ChatFragment becomes the single resumed screen in the main nav host. That pins the argument wiring, the intent routing and the start-lesson navigation together.